In ObjectExplorer, opening a view from the navigator does not make it the active editor. As a result, document actions such as Save As stay tied to whatever panel was last clicked, or to nothing at all. Close and Close All also go wrong. They close documents directly through the document managers instead of behaving like an editor's own close button, so the editors' veto and close handling is skipped. The wanted behaviour has two parts. A newly opened view becomes the active document. Close and Close All remove the views exactly as clicking their close buttons would, and stop if the user keeps one open.

Today EditorHandlerPlugIn only tracks the active editor through the main context manager's "activeComponent" property, which changes when a panel is clicked. addEditorToGUI places the editor in the Editors pane on the event dispatch thread and then returns, so a freshly opened view never becomes active. Close in FileSavePlugIn asks its own close dialog and closes a document key. Close All loops over every manager's document keys. Neither path goes through SmartPanel.close, which fires the vetoable "closed" change. The file actions and the close buttons can therefore behave differently.

To make a new editor active, I can't call setActiveComponent right after adding it. The panel's document is probably registered by the engine job that is creating the editor, so activating it too early would leave the file actions without a key. The engine runs its jobs in turn, so I queue one more job with engine.execute. That job hops back to the EDT with invokeLater and calls setActiveComponent. By the time it runs, the adding job has finished. This needs setActiveComponent to become public on SmartContextManager and the plug-in to keep the engine from installPlugIn.

For closing, I keep a list of the editors I add and offer closeEditors. It works on a snapshot array, because closing may change the list. For each editor still parented, it calls close, which has to become public on SmartPanel. If the editor still has a parent afterwards, the close was vetoed and the method stops. Otherwise the editor is dropped from the list. Editors already closed by their own buttons are just skipped and pruned. destroy clears the list. FileSavePlugIn then routes Close to the active editor's close and Close All to closeEditors, and its own closeAll goes away. Its handler for Close still checks that a key exists. I should look at whether getActiveEditor can be null there.

A test should open two channels and wait until the second view is the active editor. It should then check that File.SaveAs is enabled. After that, Close should detach that view while the other stays, Close All should empty the Editors pane, and reopening a channel should still work. setAskOnClose(false) is turned off first so that no dialog blocks the test.